The payment activities still sign their request parameters through SignUtil2, while SignUtil is meant to be the one signing helper used everywhere. Move every caller onto SignUtil so that all payment requests, including the game-card flow, are signed the same way by one helper.

AFPayByGameCard builds a sorted parameter string in stringBuffer and signs it with the app key from cpInfo.getAppKey() via SignUtil2.sign. It then puts ucid into params after the sign, and posts. The comment there warns that adding a field before this point changes the signature input. The other payment activities (phone card, pay type, Fmoney) follow the same pattern against SignUtil2. Because SignUtil.sign takes the same arguments, I switch the import and the call. I leave the sign text and the order of puts alone, so ucid still goes in after the sign.

I am not rewriting the signing into a shared builder. That would touch the order of fields, which the comment warns about. I still need to confirm that SignUtil.sign gives the same output as SignUtil2.sign for the same text and key, or that the server expects SignUtil's output. The files not covered here also need checking for any remaining SignUtil2 reference. A test should pin the sign for a fixed parameter string and app key.